The book repository is hard to read and maintain. Its methods return a type named d.a.l, and its argument and result checks call a helper named f_2. These names are unclear and do not match the RxJava and Kotlin runtime types the rest of the app is moving to. It also extends the shared base repository from an old package.

Every data method should plainly return a standard RxJava Observable, with null checks through the Kotlin runtime and the base class from its current package. Behaviour must stay the same: methods stay lazy, argument orders are unchanged, and check messages are unchanged.

Today BookRepository extends BaseRepository from app.readbook.util.base and implements BookDataSource. The constructor checks `context` with f_2.b. Every data method builds a d.a.l by passing a dedicated subscriber class to d.a.l.create, such as ChapterListSubscriber, BookContentSubscriber, ChapterContentDbLoader or ReadBatchUploader. It then checks the result with f_2.a and the "Observable.create(Observ…" message and returns it. Methods that take objects check them first with f_2.b: `mContext`, `chapterId`, `unLoginRead` and `map`. The structure is sound. The trouble is that the types and helpers it names are unclear, and they don't line up with what the surrounding code now depends on.

From the usage, d.a.l plays the role of io.reactivex.Observable. f_2.b behaves like a parameter null check and f_2.a like an expression null check. So I'm swapping d.a.l for io.reactivex.Observable, f_2.b for Intrinsics.checkParameterIsNotNull, and f_2.a for Intrinsics.checkExpressionValueIsNotNull. The superclass import moves to app.http.BaseRepository. I'm writing Observable fully qualified at each use rather than importing it. That keeps each signature unambiguous next to the many bean types in the file, though an import would work just as well.

I'm deliberately not restructuring anything. I could fold the subscriber classes into lambdas or switch to fromCallable, but that would change when work happens and how errors surface. The class doc promises that nothing runs until subscription, and Observable.create with an ObservableOnSubscribe keeps that guarantee exactly.

I also keep every check message string byte for byte, so any log or crash text stays the same. The same goes for quirks the comments call out. fetchChapterContents takes `sortId` first but passes it last to BookContentSubscriber, and that order must survive untouched. fetchVolumeList still goes through LocalChapterListSubscriber, and createRetrofit still delegates to `buildRetrofit`.

The swap only compiles if the subscriber classes change with it. Each one currently implements d.a.o with a method `a(d.a.n emitter)`. Each must become an io.reactivex.ObservableOnSubscribe with `subscribe(ObservableEmitter)`, using Intrinsics for its own checks. ChapterContentDbLoader and ReadBatchUploader are being converted that way, and the same pattern applies to the rest used here. XmRepository and RankRepository get the identical treatment so that all repositories agree on one base class and one Observable type.

Some things still need a look. BookDataSource's declared return types must match, or these methods will no longer implement the interface. Callers that subscribe or chain on the old type need updating. The base class at app.http must still expose `getContext()` and `buildRetrofit`, since the subscribers and createRetrofit rely on them.

Tests should pin down the contract rather than the plumbing. Constructing BookRepository with a null context should fail immediately. Each method with object parameters should reject null arguments the same way. Every method should return a non-null Observable without triggering work until subscription, which a counting fake can confirm. fetchChapterContents(sortId, bookId, chapterIndex) should reach the subscriber with sortId in the last position.

For loadChapterContent, a test should check both sides of the documented behaviour: a stored row emits under chapterIndex with code 1, and a miss emits code 0. For uploadReadBatch, an empty record list should emit code 1 without making a request.